On the owner detail screen, if the room query has not come back yet or the owner has no rooms, the room-dependent buttons (arrears, pay record, repair record, complaint record, confirm) act on a room that was never selected. Opening the room picker can misbehave too. Those buttons should instead tell the user there is no room information.

Today onClick in ProprietorDetailActivity switches straight on the view id. Every branch other than lly_select_room probably reads roomListBean, which is only set when the user picks an option in the OptionsPicker. Before the query returns, or for an owner with no rooms, it stays null. The picker's onOptionsSelect also calls mRoomStr.get(options1) and mRoom.getRoomList().get(options1) with no check, so confirming an empty picker would index into an empty list.

I want one guard at the top of onClick rather than a null check in each case branch. It lets the select-room click through and otherwise, while roomListBean is null, shows a toast, "暂无房产信息", and returns. In onOptionsSelect I return early when mRoomStr is empty. A test should open the detail page for an owner with no rooms. For each of the five buttons it should assert that the latest toast has that text and that no activity is started.